When a push arrives reporting the result of a payment, such as a successful transfer, the player doesn't get a usable notification telling them the outcome. A payment push should show a notification whose expanded text includes the payment id and the amount, formatted to two decimals.

The messaging service already handles other push types, and the test class covers routing a new token to the logged-in player's account. A data message with type PAYMENT, a paymentState such as CREATE_TRANSFER_SUCCESS, a paymentId and an amount probably doesn't produce a readable notification today. In NotificationHelper, imageUrl defaults to null. A payment push carries no image, so the notification path probably trips over that null or skips building a big-text body. Giving imageUrl an empty-string default is the smallest fix. It stops image-less payloads from breaking, and I don't need null checks at every call site. The payment message still has to be mapped to a body built from the state, the id and the amount.

The test logs in, delivers the PAYMENT message, and waits for any notification with android.bigText. It then asserts the body contains "PAY-4711" and "50.50". That second check fixes the requirement that an input of "50.5" is shown with two decimal places.